When booking a visit to a base, the user picks a day in the reservation calendar. If they then page to the next month just to look, the submitted reservation no longer uses the picked day. It uses that day number in whichever month is showing. The reservation should keep the date the user actually chose, whatever month is on screen.

In CalendarActivity, onCalendarSelect records only curDay. curYear and curMonth are overwritten by onMonthChange every time the shown month changes. Submit builds the date from curYear, curMonth and curDay. So picking today, then tapping next month, sends the same day number in the following month. The comments even describe this as intended. The date passed to loadSubsHistory also goes through DateUtils with a "yyyy.MM.dd" pattern. That is probably worth aligning with a year-month-day form built from the calendar's own fields.

I could stop onMonthChange from touching curYear and curMonth. But loadMonthSubsDates and the month label probably rely on them following the visible month. So I'll add separate selYear and selMonth fields instead. They start at the current date in init, are set from the selected Calendar in onCalendarSelect, and are left alone on month change. Submit then uses selYear, selMonth and curDay. The comments need updating to match.

The test opens the calendar and lets it settle without selecting anything. It taps iv_next_month, fills count, name and phone, and submits. It then asserts that the stored reservationDate equals today as year-month-day with no zero padding.